The permission helpers call the easypermissions library through short, opaque names such as c_2.a, c_2.h and c_2.a_2, so readers can't tell what each call does. These call sites should use the library's real, descriptive API names. Behaviour must stay exactly the same.

Right now PermissionUtils.hasPermission passes Q1Sdk's shared context to c_2.a, and hasPermissions passes its given context and perms array to the same method. Other places use the same facade: Q1Sdk checks permissions with c_2.a, forwards results with c_2.d and requests with c_2.e. PermissionCallbackImpl implements c_2.a_2 and tests c_2.h for permanently denied permissions. None of these names says what it does, and a comment even refers to "c_2.h". I will point every call site at EasyPermissions. That means hasPermissions, somePermissionPermanentlyDenied, onRequestPermissionsResult, requestPermissions and the PermissionCallbacks interface.

This is a rename only. It has to be done in all files together, or the imports and the interface implementation will not compile. The arguments and their order stay the same. I still need to check that the library version on the classpath really exposes these signatures, in particular the varargs form of hasPermissions. A test should confirm that hasPermission and hasPermissions return the same values as before.